The reader job tests repeat the same plumbing in many places: reading the current article's cached HTML, finding the page's WebView, pulling the first picture's provider address out of the HTML, and reading the class name of the next started activity. Each test spells these out in full, so the assertions are hard to read and the regex and lookup code is copied between the picture-saving and provider tests. I want the tests tidied so each one states its intent in a line or two, with identical behaviour and the same checks as before.

Today the test class has a helper `page(XebPaperReaderActivity a, View v)` that casts `v.findViewById(R.id.sub_xeb_webview)` to a WebView. It never uses the activity argument, so every caller passes `a` for nothing. I'll replace it with `web(View page)`, which takes just the page view. Calls like `page(a, a.flipPageWidget.getCurrentPage())` then become `web(a.flipPageWidget.getCurrentPage())`. That covers the article test, the text-size check, `follow`, and the long-press test.

The cached HTML is read with `CacheUtils.readCachedHtml(a, a.currentBlock, paper)` in the article test, in `tap`, and twice more for pictures. `paper` is a field of the test, so the helper that wraps this has to be an instance method, `html(a)`, not static. Both j35 and j61 then compile `<img src="([^"]*)"`, assert `find()`, and use `group(1)`. I'll put that in a `picture(a)` helper that keeps the `assertTrue(img.find())`. A page with no image should still fail at that point and not throw later. In j35 the string is used directly. In j61 I parse it once into a `Uri` and reuse it. The out-of-files-dir probe needs the prefix substring, so it goes through `img.toString()`. I also need `Uri.parse(img + "?image/png")` to give the same string as before. `Uri.toString()` on a parsed string URI returns the original text, so that holds.

For started activities, `started(Activity a)` returns `getNextStartedActivity().getComponent().getClassName()`. The help-tab check fits it directly. The topic and video checks are trickier, because they also need the intent's extras and data. If I called `getNextStartedActivity()` to grab the intent and then `started(a)`, the second call would pop a different entry, probably null. So I take the intent with `peekNextStartedActivity()`, which leaves it queued. Then `started(a)` consumes that same intent while checking the class name.

The queue state afterwards matters. In the topic test the next line follows a non-provider link and asserts `getNextStartedActivity()` is null. That only stays correct if `started(a)` really removes the topic intent. Peek followed by get does that, so the queue ends as it did before. If I only peeked, the null assertion would fail on the leftover topic intent.

The j35 saved file name still comes from the picture path with everything up to the last slash stripped, and the length comparison still uses `substring(XebContentProvider.PREFIX_LENGTH)`. Only the variable type changes from a Matcher group to a String. The CloseGuard disabling and the comment about JDK 17 stay as they are.

Nothing outside this test class changes, and no production behaviour is involved. So the check is that every test in the class passes just as before. Three ordering points need attention: the null assertion after the topic link, the video intent's data file length, and the three provider assertions in j61 (the PNG signature byte, `text/html`, and `image/png` with the query suffix). Those show the helpers did not change which intent or URI each assertion sees.